A coupon that brings an order's total to zero can be spent more than once. If two orders are made with the same coupon and the first is paid, the second order's pay screen can still send a free payment request and have it granted. Once a coupon is spent, any other order relying on it should stay unpaid, and the user should not gain another group membership.

The zero-total path lets the server grant the payment itself: the order becomes payStatus 1 with payWay "free", and userCoupons 21 moves to couponStatus 2. The grant probably checks only that the total is zero, not whether the coupon is still unspent. So a second order priced with the same coupon, such as one left open on its pay screen, can still be granted later. I want the server's grant to refuse a coupon that is already spent, rather than relying on the client to hide or close stale pay screens. The client can always send a request, and in this scenario the stale screen's request still goes out even though its screen is being finished. The server-side grant logic in the other files needs a look to add that check.

In the test, I seed plan 9 and open its pay screen through StartUtil.getPay with the coupon, waiting until tv_money reads "0.00". Then I buy plan 7 as before. Since two orders now exist, I look the paid order up by outId 7 instead of taking index 0. After that I click bt_pay on the old screen, let things idle, and assert that plan 9's order keeps payStatus 0. The test also checks that planGroupMembers for user 1 stays at one entry.